While the assistant screen waits for a reply, it shows only a plain grey "Thinking..." line. That looks out of place next to the chat bubbles. The waiting state should look like an incoming assistant message, styled to match the rest of the conversation, so users can tell a reply is on its way.

Today, when isLoading is true, the LazyColumn in AssistantScreen adds one item. That item is a Text reading "Thinking...", drawn in CarXTextMuted at 14.sp with vertical padding. It ignores the avatar-plus-bubble layout used for assistant messages, so the loading state looks like stray text rather than a reply in progress. A composable for this already exists in ThinkingIndicatorItem. It lays out an outer row, an avatar box, a bubble box and an inner content row, and uses UiConstants.primary. I will reuse it rather than rebuild the bubble inline in AssistantScreen, which keeps the styling in one place.

The item lambda has to call ThinkingIndicatorItem.Instance.h directly with the LazyItemScope, currentComposer and 0. That is the calling shape its h(Object, Object, Object) method expects. It also means adding the import. I am leaving the isLoading guard and the notice text below it as they are. A test should confirm that the indicator appears only while isLoading is true and disappears once the reply arrives.